TripLastStopUpdate mixes two unrelated jobs. One writes trips.lastStopId through an in-house sqlite wrapper. The other schedules list prefetching. The database write should be built with the real Room/androidx.sqlite types from the src/main/java tree. This class should keep only the non-database branch, so each part builds against the right dependencies.

Right now `invoke` switches on `mode`. Mode 0 casts the target to `SqlConnection` and prepares "UPDATE trips SET lastStopId = ? WHERE id = ?". It binds `value as String` at position 1 and `id.toLong()` at position 2, steps, and closes the statement in a finally block. Every other mode casts `value` to a `PairIntHolder` and the target to a `LazyPrefetchScope` to schedule prefetching after index `id`. Because of the mode 0 branch, this file has to import the `sqlite.*` wrapper, which ties the prefetch code to a fake database layer.

I'm removing the mode 0 branch and the two sqlite imports here, and adding a header note that the database branches are built from the same path under src/main/java. A companion TripLastStopUpdate in that tree does the mode 0 write with `SQLiteConnection` and `SQLiteStatement`. It keeps the same bind order and close-in-finally, and throws IllegalArgumentException for any other mode. TimePackByTripQuery and CasesDispatcher get the same split. A test should pin down that mode 0 binds the text first and the id second, that a non-String value fails the cast, and that non-zero modes here still reach the prefetch path.